The view-binding classes generated from our layouts carry unclear numbered names: the count dialog's binding is DetailBinding2, and another is RecyclerBinding2. A "2" suffix says nothing about what a layout is for. Give these layouts descriptive names that match their purpose, and keep tests and callers compiling and passing.

The reward test opens a CountDialog with 20 and 60, then casts the dialog's binding to DetailBinding2 so it can check titleText and subtitleText. The name shows only that this was a second "detail" layout. Nothing in it links it to the count dialog, so a reader has to guess which screen it belongs to. Since view-binding class names follow the layout file names, the fix is to rename the layout itself. Renaming the class alone would not work, and adding a type alias would leave the confusing resource name in place. The dialog layout becomes the count-dialog layout, which produces CountDialogBinding. RecyclerBinding2 likewise becomes TabbedListBinding.

Every reference has to follow the rename. That includes the import and the cast in this test, the class list in the layout inflation test, and probably CountDialog itself and any R.layout lookups, which I still need to search for. The view ids titleText and subtitleText stay as they are, so the test's assertions on "20" and "60" keep their meaning. The inflation test pins down that each renamed binding still inflates. This test pins down that the dialog's binding is of the new type and shows the amounts passed in.